The store-link and app-open-ad helper sits in the com.bumptech.glide package under the name c_2, with a method z and a field c. It is an app class, not Glide code. Callers are hard to read and easy to mistake for library calls. I want it under a clear app package with descriptive names.

In DialogButtonListener, any kind other than 0 dismisses the dialog if it is showing and then calls com.bumptech.glide.c_2.z with the activity. Per its doc comment, that method opens the app's store page in the store app and falls back to the browser. The class's own doc has to point out that it belongs to the app and not to Glide. The names z and c say nothing, so each caller needs a comment to explain them. I'm moving the class to app.util and renaming it StoreLinks, with z becoming openStorePage and c becoming appOpenAd. A move is better than adding a wrapper because a wrapper would leave the misleading package in place.

The behaviour stays as it is. Kind 0 still only dismisses, and the other kinds still dismiss before opening the store page. Every reference has to move with the class. That covers the rating, home and get-started listeners, the share calls, and the app-open load and show callbacks that set and clear the static ad field. Other references probably exist and need a search too. A test should check that a non-zero kind dismisses the dialog and then starts the store intent, and that kind 0 starts nothing.